The style-class listener dispatch methods no longer compile. In the checkbox style class and its siblings (radio button, push toggle indicator button, tag pill, shortcut pill, tab selector and others), passing the generic listener straight to the typed per-relationship add and remove methods gives a type mismatch. The build needs to compile again without changing which listener is attached or detached for each relationship ID.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, the code switches on the relationship ID (TEXT_COLOR_RELATIONSHIP_ID, 8021, 8022). For each ID it passes the incoming listener to a specific method such as addTextColorListener or addSelectedStateListener. Any other ID falls through to super. Those typed methods probably expect a listener parameterised on a specific ValueChangedEvent type, while the incoming listener has a broader wildcard type. The compiler rejects the call. Even the push toggle indicator class, which already casts to EventListener<? super ValueChangedEvent<IPushButtonStyle>>, still fails at the call.

I could redo each cast with the exact generic type, but the event type differs per relationship and per class, and several files would need careful work. Casting to the raw EventListener at each call site is uniform and only changes what the compiler checks, so the listener object passed at runtime is the same. The remove branches must stay in step with the add branches so that removal finds the listener. The rest of the family, including files I haven't opened yet, probably needs the same cast. A test should add and then remove a listener for each ID and check that the listener is called, then not called, when the value changes.